The equalizer panel fragment no longer matches the rest of the audio-effect panels. Its lifecycle overrides, host accessors and preset types still use short, unclear names. The sibling panels (bass boost, preset reverb, volume) now use the standard Fragment callbacks, and the equalizer preset types have moved. As a result the equalizer panel no longer builds against its base class or the settings store. I want it brought in line so that it compiles and hooks into the real lifecycle. The panel must keep saving, loading and managing equalizer presets exactly as it does now.

Today the panel overrides methods named a(), a(Bundle), c(Bundle), e(), k(), b(), l() and a(MenuItem). It reaches the host through the fields N and ac, calls f() for resources, and passes M when showing dialogs with dialog.a(...). None of these names says which lifecycle step it is. The sibling panels already use onCreate, onActivityCreated, onDestroyView, onResume, onPause, onStop and onDetach, with getActivity() and getView(). So these short overrides in the equalizer panel probably no longer override anything in BasePanelFragment. Reading the bodies, I map them as follows: a() is onDetach and a(Bundle) is onCreate, where active is set to true. c(Bundle) is onActivityCreated, where views are bound and the store and adapter are built. e() is onDestroyView, k() is onResume, b() is onStop, l() is onPause, and a(MenuItem) is onContextItemSelected.

The teardown contains a real mismatch that I want fixed, not carried over. The e() override ends with super.m() instead of its own super call. Renaming it to onDestroyView and chaining to super.onDestroyView() makes the base class run its own view teardown.

The preset types move as well. PresetEntry and PresetStore from the b package become EqualizerPreset and EqualizerPresetStore in the preset package, and every field, local, cast and static helper signature that uses them has to follow. The store's preference field is now called prefs, so the delete path has to use that name. It still removes the preset id and then, if that id is currentPreset.id, clears currentPreset.id, so that a later savePreset cannot write the deleted entry back. On EffectSettingsStore the accessors I call are getBoolean2, putBoolean2 and putString2. The keys stay the same: "equalizer_enabled", "equalizer_current_preset", "equalizer_settings" and "misc_need_to_add_default_equalizer_presets".

The release calls in onDestroyView need care. The adapter, the store and each EqualizerBandViewHolder now expose the teardown as registerCallbacks(). That name is unclear for a release step. VolumePanelFragment calls receiver.registerCallbacks() in onPause to drop its receiver, so it is probably the teardown method across these classes. I still want to check that each of these implementations really releases and does not register anything. I keep the existing order: the adapter is released before the store it was built from, and both are nulled.

Some behaviour must stay exactly as it is. In onPause, savePreset still runs before the super call. In onStop, saveSettingsIfChanged(true) still runs after super.onStop(). In onResume, default presets are seeded first, then the enabled flag and the current preset id are loaded. The context menu now inflates through getActivity().getMenuInflater(). The three dialogs are shown with show(getFragmentManager(), tag), using the same tags as before. The comment in onPause that still mentions super.l() should be updated to match.

A test should pin down the lifecycle order. Default presets are added only once, and the flag is cleared afterwards. The clear-sound preset becomes current only when it was actually added. Selecting a preset saves the previous one and stores the new id. Leaving the panel (pause, then stop) persists the band levels, and a preset deleted in the meantime is not written back. Tearing the view down should release every band holder without error and leave the adapter and store references null. It would also help to confirm that each renamed method really overrides the base class, for example by letting @Override fail the build if it does not.